The asset picker callbacks in AssetPickerFragmentListener accept nullable attachable and attachment type, and the success callback also accepts a nullable URI. None of these can really be absent when a pick succeeds or fails, so every implementer has to null-check or force-unwrap them. The signatures should say these values are always present. Only the key stays optional.

Right now assetAttachmentSelected takes Attachable?, Attachment.AttachmentType? and AttachableUri?, and assetAttachmentSelectionFailed takes the first two as nullable too. The key is String? in both. The nullability probably reflects an older loose contract rather than real absence, because a picker is always launched for a specific attachable and attachment type. A successful pick always produces a URI. Other code is moving Attachable, Attachment and Image into the shared common model package, and those types are being tightened in the same spirit, for example attachablePermissionType no longer returns null. So I am making the three parameters non-null and leaving key nullable, since a caller may legitimately not supply one.

Changing the interface breaks every implementer and any caller that passes nullable values. The activities that implement the listener need their override signatures updated and any `!!` or null checks dropped. The picker fragment has to guarantee non-null values before it calls back, which still needs a look in case its own fields are nullable. A test should confirm that both callbacks get the exact attachable and type that were passed in, with a URI on success and none on failure.